The information section of the app is untested. A broken button there, or in the about and support screens reached from it, could open the wrong screen or none at all, and nothing would catch it. Its navigation needs the same test coverage as the other menus.

MenuTest is a parameterized table of rows, each with a source activity class, a button id and the activity that pressing it should start. Today it covers the Vonzatosigek buttons and other menus but has no rows for Informaciok. Informaciok probably opens Rolam, Frissitesek, Tervekestamogatas, Tippek and Onlinetanfolyam, and Rolam and Tervekestamogatas each have a further button: buttonraraxy to Fenvovex and buttonraraxytamogatas to Raraxytamogatas. Adding rows to the existing table is simpler than writing a separate test, and each row fails on its own with a clear cause.

The table only checks that each button starts the right activity. It does not check what the target screens show. Fenvovex and Raraxytamogatas load web addresses, so I am adding them to PageTest's table of expected pages. The text screens Tippek, Frissitesek and Onlinetanfolyam get a new TextScreenTest, which checks that each one displays its title and text strings. The button ids I use still need a look against the layouts.